The push service is unstable in a few ways. Listeners can be added or removed while messages are being dispatched to them, and this can crash with concurrent-modification errors or skip callbacks. When the socket is closed or replaced during a reconnect, the reader thread spins in a busy loop, or keeps reading from a stale connection. On newer Android versions, starting the service from the background can throw and take the app down. I want message delivery, reconnects and service startup to be robust and not crash or burn CPU.

Right now `listeners` is a static `ArrayList`. `addListener` mutates it, and probably other code does too. Meanwhile the socket reader thread and the message handlers walk it with index loops like `listeners.get(i).onRawMessage(sRead)` and `listeners.get(n).onForwardContact(fc)`. Those run on a background thread while registration happens on other threads, so a concurrent add or remove can cause an out-of-bounds error or a missed listener. Wrapping every access in `synchronized` would work. But listeners change rarely and are read on every message, so I'd rather swap to `CopyOnWriteArrayList` and iterate with for-each. That gives each dispatch a stable snapshot and does no locking on the hot path. I also have to update the lazy re-creation in `addListener`, so that a null list comes back as the same thread-safe type and not a plain `ArrayList`.

The reader loop is the worse problem. When `socket.isClosed()`, `!isConnected()` or `isInputShutdown()` is true, it does `continue`, which is a tight infinite spin on a dead socket. It also reads the shared static `socket` and `reader` fields on every pass. So after the connect task assigns a new socket, the old reader thread starts using the new connection while a fresh reader thread is also started for it. Two threads then read the same stream. My fix is to capture the socket and reader into locals when the loop starts. The loop exits when the captured socket is no longer the current `socket`, or is closed, disconnected or input-shutdown. I also break out of the loop when `read` returns -1, because end of stream otherwise turns into another spin.

For the identity check to mean anything, the connect task must not publish a half-built socket. It currently assigns `socket` first and then builds the streams. I'll build `newSocket`, set keep-alive, create `reader` and `writer` from it, and only then assign `socket = newSocket`, just before starting the reader thread. One gap remains: `reader` is still assigned before `socket`. A previous reader thread is already holding its own captured reader, so that is fine. But the new thread reads `reader` when it starts, and that only happens after both are set, so the order is acceptable. Whether the old socket gets closed on reconnect is something I still need to check in the surrounding code.

Then there is startup. Outside the Meizu/O branch, `appContext.startService(intent)` can throw `IllegalStateException` when the app is in the background on newer Android. I'll catch that exception and log it. It keeps the app alive and doesn't change the foreground path. The service just won't start in that case, and that is better than crashing.

The other dispatch sites, the three forward-contact handlers and the `onMessage` loop, get the same for-each treatment so that all dispatch uses snapshot iteration. The `listeners != null` guard in the reader stays.

For tests, I'd check these cases. Registering and unregistering listeners from another thread during a dispatch burst should throw nothing and not double-deliver. Closing the socket, or having the server send EOF, should end the reader thread quickly instead of pegging a core. A reconnect should leave exactly one live reader thread, and it should be bound to the new socket. Calling start while backgrounded on a recent API level should not crash.